The framework's handler base class now lives in a different package under a different name, and the worker's dispatch call has been renamed. InitialSetup still extends the old class and calls the old method, so it no longer compiles. It needs updating to match the new framework API, the same as the other handlers.

InitialSetup extends OperationHandler from com.velronia.sradef.servlet.worker. In handle(), when the InitialSetupComplete config flag is already true, it hands the request to the "config" operation through worker.processOperation and returns true. The framework now provides WorkerHandler in com.velronia.sradef.servlet.helper, and the worker's dispatch entry point is processRequest. Across the other handlers, the three older dispatch names (forward, forwardToOperation and processOperation) collapse into that one method.

The fix is a straight migration: update the import, switch the superclass to WorkerHandler, and route the already-set-up case through processRequest("config", request, response). The return value and the check on the flag stay the same. I'm not adding an adapter or keeping the old class, because every handler is moving to the new API together. I still need to check whether anything else in this class, past the part I'm editing, touches renamed worker members such as getUserLevel, which Home now calls getAuthorizationLevel. A test should confirm that when setup is already complete, the handler dispatches to "config" and returns true.